Paging parameters that cannot be read crash the request. A `pageNum` of "abc", or a `numPerPage` such as "99999999999" that passes the numeric check but does not fit in an int, throws NumberFormatException instead of quietly using the defaults. Unreadable values should fall back to page 1 and 10 per page, just as blank or out-of-range ones already do, so that a bad query string never breaks a listing page.

Today `getPageNum` calls `Integer.valueOf` on any non-blank `pageNum`, so non-numeric text throws NumberFormatException. The existing comment even says so. `getNumPerPage` first runs `Validate.isNumber` and substitutes "10" when that fails. But a string of digits too long for an int probably passes that check and then fails inside `Integer.parseInt`. Either failure escapes the controller as an exception rather than a default.

The fix is to catch NumberFormatException at each parse and fall back to the same default each method already uses: 1 for page number and 10 for page size. I could add a numeric check in front of `pageNum`, but that would still miss overflow. Catching the parse failure covers both problems in one place. The later rules stay as they are: below 1 becomes 1, and above 500 resets to 10. The comments need updating to describe the new fallback. A test should call `buildPageParam` with `pageNum` set to "abc" and `numPerPage` set to "99999999999" and assert that the result is 1 and 10.